Every request through ApiManager (config, books, login, share records and so on) builds a fresh Retrofit instance and API service, so calls never share an HTTP client or its connections. Requests should reuse one client. The base URL may change at runtime, though, and requests made after a change must still go to the current base URL.

Today `api` is a property with a custom getter. Every call to config(), books(), announcement(), login(), share_record_button() or shareRecord() runs the whole Retrofit.Builder chain and creates a new service object. No client is passed to the builder, so Retrofit probably creates a default OkHttp client each time. Connection pooling and any caching are then lost between requests, and each call pays for the setup again.

The obvious fix is `by lazy`, but that would pin whatever GlobalConfig.BASE_URL held on first use. Because the getter reads the URL on every access, I assume it can change at runtime. So I will cache the built service next to the URL it was built for, and rebuild only when GlobalConfig.BASE_URL no longer matches. The public functions stay the same and just go through a private api() function. There is no locking, so two threads racing on first use, or right after a URL change, could both build a service; the last assignment wins. I accept that because it is no worse than today. A test should check that repeated calls return the same service instance, and that changing BASE_URL leads to a new one pointing at the new URL.